The "my topic" entry in the user center still opens the older topic-plus home screen. Meanwhile, the topic edit flow is meant to send users back to the same "my topic" screen once a change is submitted. Both places should open the same current screen, so the user center entry and the return after editing agree. The third-party login handling in the user center (WeChat, QQ, Weibo, Facebook) also reads the nickname, avatar and union id from the profile result through a helper the project is moving away from. It should read those fields through the project's JSON helper, with the same results.

Today the user center fragment handles the "my topic plus" click this way. It builds a bundle with "columnName" and "myTopicTitle", both taken from the interaction_my_topic_plus setting. It points the intent at MyTopicPlusHomeActivity, starts it, and then records the "my_interaction" click for analytics. In the third-party login callback, a `when` on loginType reads fields from `res` with MapUtils.getString and sets uType. WeChat reads nickname, headimgurl and unionid. QZone reads nickname and figureurl_qq_2. SinaWeibo reads name and avatar_large. Facebook reads nickname and headimgurl. The uType values run "3", "2", "1" and "4".

The navigation problem is that the project is settling on MyTopicPlusActivity as the "my topic" screen. TopicDiscussDetailChangeActivity now returns there with FLAG_ACTIVITY_CLEAR_TOP after a successful submission. CLEAR_TOP only brings back an existing instance of the exact class it names. If the user center kept launching MyTopicPlusHomeActivity, the edit screen's intent would find no matching instance, so it would start a fresh copy instead of unwinding the stack. The edit screens would then stay behind it. So the entry point has to name the same class, and swapping the import and the setClass target is the whole fix on this side. I keep the bundle keys unchanged. I still need to check that MyTopicPlusActivity reads "columnName" and "myTopicTitle" the same way, because otherwise the title would silently fall back.

For the login fields I only replace MapUtils.getString with JsonUtils.getStringValue and leave the key names and uType mapping as they are. The open questions are whether JsonUtils.getStringValue accepts whatever type `res` has here, and what it returns for a missing key. If it returns null where MapUtils gave an empty string, or the reverse, then the later checks on nickName, userPhoto or unionId could behave differently. Facebook and QZone do not set unionId at all, so its default matters too. I also need to look for other callers of MapUtils and MyTopicPlusHomeActivity, and check the manifest entry for MyTopicPlusActivity.

I prefer this over keeping both topic screens and choosing between them at runtime. Two screens would leave CLEAR_TOP unreliable and double the places that build the same extras.

A test should check that tapping the entry launches MyTopicPlusActivity with both extras set to the configured title. It should also check that, starting from the user center, submitting a topic edit returns to that instance rather than stacking a new one. For login, each loginType should yield the same nickName, userPhoto, unionId and uType as before, including when a key is absent from the result.